The SDK's small helpers for toasts and debug logging are named inconsistently. Toasts go through one helper, while debug output goes through two separate logging helpers that do the same job under different method names. Payment, recharge and quick-pay screens each pick whichever one they happen to use. This makes the code harder to read and easy to get wrong when adding new messages. I want one toast helper and one debug-logging helper, used the same way everywhere. Every message, log tag and user-facing text must stay exactly as it is now.

In PaymentView, user-facing feedback goes through ToastUtils.show. That covers the OrgNo and UserId parameter errors in the pay-way handling, the "余额不足请选择其他支付方式" guard in the submit path, the "验签失败" message when the flag 2 reply fails signature verification, and the generic error callback that clears payWayList before showing the error text. Debug tracing goes through LogUtils.log. It is called once per reply flag (the 0x2, 0x1, 0x6, 0x3, 0x4 and 0x7 tags and the 0x10 balance query) and once for mOrderNo in submitBankCardPay. RechargeActivity does the same kind of tracing with LogUtils2.debug, so there are two logging entry points with different method names for one purpose.

The problem is naming, not behaviour. Three helper names are spread across the payment classes: a plural ToastUtils, a plural LogUtils, and a numbered LogUtils2. Anyone adding a log line has to guess which one is current. I am settling on ToastUtil for toasts and LogUtil with a single logDebug method for debug output. The Android Log.e calls stay untouched. They write straight to the platform logger and are not part of this cleanup.

I considered keeping LogUtils and LogUtils2 as thin wrappers that forward to the new class. That would make this file's edit smaller. It would also keep the very ambiguity I want to remove, and the leftover wrappers would probably be used again by habit. So I am moving every call site over and leaving only the new names. The same reasoning applies to the toast helper: its other methods, showToast, returnResult, buildResult and buildOrderResultJson, move under ToastUtil together with show. That keeps the activities that build a 90001 "用户取消" result on back press consistent.

For this file the edit is purely mechanical. The tag strings, the message texts and the surrounding control flow stay as they are. The balance check in onSubmitClick still returns early after the toast. The flag handlers still log before verifying with SignUtils.verify. One thing I still need to check is whether LogUtil.logDebug filters or formats differently from the old LogUtils.log, for example by being disabled in release builds. If it does, the amount of debug output would change even though the calls look the same. I also need to confirm how PaymentView picks up the new classes, through its imports or its package, so it does not keep a stale reference to a class that no longer exists.

Other files change in the same pass. RechargeActivity, the quick-pay order activity and QuickPayBindingBankCardsAPI switch their imports and calls. The quick-pay activity also picks up QuickPayBindingBankBean in place of BindBankCardBean, and StatusBarUtil.createRelativeLayoutParams in place of createLayoutParams. Any remaining reference to the old names anywhere in the project will break the build. A project-wide search for ToastUtils, LogUtils and LogUtils2 is the check that nothing was missed.

Compilation is the main guard here. Beyond that, a test should confirm that the toast texts are unchanged in each case: the missing-parameter errors, insufficient balance, the signature failure, and the error callback message. It should also confirm that the 90001 cancel result still carries the order number back to the caller. For logging, it is enough to confirm that each flag branch still logs under its existing tag, so that anyone reading logs from a field device sees the same output as before.